Exporting a page report to PostScript breaks when the page holds both a rich text object and a crosstab whose cells wrap their text. Such a report runs fine, but printing it fails instead of writing the text and the crosstab's cells into the PostScript output. Printing and PostScript export are ordinary ways to deliver these reports, so a page mixing formatted text with a wrapped crosstab should print like any other page. The text's words and the crosstab's cell contents should appear in the output. A regression test should keep this working.

The painting of the text object and the crosstab probably breaks the export, not the layout. DSTextObj reads its frame by literal property names such as "BorderColor", "BorderWidth", "LeftLine", "TopLine", "Shadow" and "ShadowColor", then casts the result and calls getObject on it. DSCrossTab does the same for "BorderColor", and JDSCrossTab does it for each cell's border lines and shadow. If those literals do not match the names the template's box properties actually carry, getPropertyByName returns nothing and painting dies on a null. DSCrossTab also casts each element of gridInfos straight to CTGridInfo. When cells wrap, gridInfos holds one Vector of cells per grid row, so that cast probably fails.

I would rather take each name from the template (the JetRptBox behind the object) than correct the string literals. Asking borderColor, borderWidth, top, bottom, left, right, drawShadow and shadowColor for their getName keeps the lookup in step with the property definitions. For the crosstab, I flatten each row's Vector into one list and paint the cells in row order. That keeps the existing loop over CTGridInfo and does not change what it draws. "Background" and "Hasborder" can stay as they are, because the background lookup already allows for null. The text object still takes its top line only from the first piece and its bottom line only from the finishing piece.

The test builds a page with an editable rich text saying "Printed words" and a crosstab whose JetRptField cells all have wordWrap set. It runs the report as a logic page and exports it with ExportEngine.exportToPsFile into a temporary file. It then checks that the PostScript contains the hex strings for "Printed words" and for the header "Ids". That needs GroupedResultTest.hex to be package-visible rather than private. Checking the hex text pins down both that the export completes and that both objects actually painted.